Search subscribes its catalog results through an observer type named `qk.g_2`, and the name says nothing about its purpose. The same unreadable name shows up in many other subscription sites across the app. These call sites should use RxJava's consumer-based single observer under its real name, so the subscription code is readable and consistent.

In SearchViewModel the search result is delivered by building a `qk.g_2` from the `onResult` and `onError` consumers. That object is subscribed with `observable.b(...)` and then stored as `searchDisposable`. So it works as a Single observer that forwards success to one consumer and failure to another, and it is also a Disposable. That matches `io.reactivex.internal.observers.ConsumerSingleObserver`. The opaque name hides that role. I am swapping in the RxJava class by its real name, which makes the intent plain and puts this file in line with the others being changed the same way, such as IssueReaderPresenter, ReaderPresenter, AdManager and ArticleMenuPopup.

The behaviour should stay the same. The constructor still takes the two consumers, the subscribe call is unchanged, and the observer is still kept as `searchDisposable`, so cancelling the previous search still disposes it. All I need is the import and the two type references. After that I should check that no call site still refers to `qk.g_2`. A test should confirm two things: a search result reaches `onResult` and an error reaches `onError`, and disposing `searchDisposable` stops a pending search from publishing.